The list adapters on the More, language, security alerts, secure message, location and e-documents screens hand data binding variables to their rows by raw numbers: 11 for the item, 25 for the view, 26 for the view model. Comments explain what the numbers mean. If the generated ids ever shift, for example when a layout variable is added or renamed, rows silently bind to the wrong variable or to none. The adapters should refer to these variables by name so they stay correct as the layouts change.

Today accountRowsAdapter builds a DataBoundAdapter with 11 as the item's binding id. It then calls bindExtra(25, …) to attach the EDocumentAccountItemView that handles the terms box, the link and the enrollment button. Those numbers are only what the data binding compiler happened to assign to the `item` and `view` variables in the generated BR class. A KDoc note explains the 11 and 25. Nothing ties the literals to the variables, so adding or renaming any binding variable anywhere in the app can renumber them. When that happens the rows bind to the wrong slot, with no build error. The generated class already exposes named constants, so I import com.pellalin.BR and use BR.item and BR.view. Once the names say what the numbers meant, I drop the note about the numbers from the KDoc.

The same literals appear across the other fragments, so I make the same replacement in each of them. MoreFragment, SelectLanguageFragment, SecureMessageFragment and SecurityAlertsTabFragment use BR.item and BR.view. LocationFragment uses BR.view. EDocumentsEligibleAccountsFragment uses BR.viewModel in place of 26. I also trim the comments that explained the numbers. The remaining places that change with this still need a search for bare integer brIds. Behaviour should be identical as long as the constants resolve to the current values. A useful check is a binding test asserting that a row's item and view variables are actually set after binding.